The shared screen-state observer no longer matches the app's state model or the generated binding package. It still expects a data-wrapper state carrying the sign-in result, paging "loaded"/"refreshed" states with an initial-load flag, and a shop binding outside the app's databinding package. The auth screen, the auto-refreshing list, the shops screen and the load-more screen should react to the states the view models actually emit: the sign-in result delivered as an effect, and paging reported as loading and not loading. Until then the observer cannot build against the current types, and these screens cannot follow their state.

This observer switches on a type id and, per screen, reacts to an emitted value. In the auth branch it hides the dialog, shows a progress dialog on UiState.Loading, and on UiState.Data casts the payload to AuthResult and navigates. In three paging branches it mirrors the value into a state holder. Then, on PagingUiState.Loaded, it copies isInitialLoad into a screen flag: isFirstVisit, firstLoadPending or isLoadingMore. On PagingUiState.Refreshed it checks that flag together with a second condition (isAutoRefreshEnabled, locationRequested or isRefreshing) and acts once. The shops branch also casts fragment.binding to a ShopsFragmentBinding imported from a bare databinding package, while the bookings binding already comes from app.databinding.

The state model has moved on. The other observers are being changed to use UiState where they used UiEvent and ResultState, and to real library names such as Observer.onChanged, MutableStateFlow and MaterialDialog. So this file's references to Data, Loaded and Refreshed, and to the old binding package, are out of step. In the current model a one-shot result like a sign-in outcome probably travels as UiState.Effect with an effect field. Paging reports PagingUiState.Loading, carrying isRefreshing, and PagingUiState.NotLoading.

I'm keeping the branch logic and repointing the references, not adding a translation layer that maps new states back to the old shapes. The flag-then-act pattern carries over directly. A Loading that is refreshing marks that the next settled state follows a full reload, and NotLoading is where that settled state arrives. So isRefreshing takes the place of isInitialLoad, and NotLoading takes the place of Refreshed. I'm mapping all three paging branches the same way so the screens don't drift. The binding import just moves to app.databinding, alongside BookingsFragmentBinding.

There are edge cases I need to respect. The auth branch still casts the effect to AuthResult without checking, so any other effect payload on that stream throws. That already held for Data, and it needs a look to confirm the sign-in view model only emits AuthResult effects there. A Loading that is not refreshing, such as an append, resets the flag to false, so a later NotLoading does nothing. That matches how a non-initial Loaded behaved before. Each branch clears its flag before acting, per the existing comments, so repeated NotLoading emissions don't repeat the action. Some comments still talk about Data and Loaded, and they should probably be reworded to the new names.

Tests should cover each paging screen. A refreshing Loading followed by NotLoading should trigger the branch action exactly once when the second condition holds. A second NotLoading, or a non-refreshing Loading followed by NotLoading, should do nothing. In the auth branch, an Effect carrying an AuthResult should navigate, and Loading should show the progress dialog. It's also worth checking that the shops branch resolves its binding from the app databinding package at runtime.